The removal flow on the POS equipment list misbehaves in several ways. A recycled row in the details-visible state can keep a stale click handler on the whole row. Tapping things other than the quantity cell, such as the reason value or QR indicator, overwrites the baselines used to detect changed rows. The reuse path of the number pad rejects valid removals because it ignores the quantity already removed. Re-entering a removal leaves the current quantity wrong, or crashes on decimal input. Rows should click only where intended, and the quantities should stay correct.

The row binding has two branches. The first either wires up or clears mFullListItem's click listener. The else branch shows mInfoDetails with onDetailsClickListener, but it never touches mFullListItem. Since rows are recycled, a view that was last bound in the first branch with a live listener keeps that listener and stays clickable after it is rebound into the details branch. I want the else branch to clear the listener and set the row non-clickable, the same way the first branch does in its own off case.

The shared onClickListener runs for every editable view and indicator in the row. Today each click copies the previous current model into mPreviousModel and makes a copy of the tapped item the new mCurrentModel. Those copies are the baselines for the changed-row checks. So a tap on the reason value or the QR indicator shifts both baselines even though no quantity edit has started, and the next comparison is made against the wrong snapshot. The baselines only matter when a quantity edit begins, so I limit the swap to clicks where v is a CalcButton. The rest of the handler, including the position-tag selection logic, stays as it is.

In the reuse branch of the number pad, the input is checked against mCurrentQTY alone. The other branch already checks it against mCurrentQTY plus mRemovedQTY. That is correct, because a new removal value replaces the old one, and the old one can be given back. Without the sum, lowering an existing removal or re-entering the same value can wrongly trigger showCantRemoveDialog. I make the reuse path use the same sum, so both paths agree.

In the matching-mPosId block, model.mRemovedQTY is assigned before the current quantity is rebased using numPadClients.mRemovedQTY. If those are the same object, the old removed value is already gone, and the rebase gives current + input − input, which leaves it unchanged. So I compute the new current first and assign removed afterwards. The arithmetic also used Integer.valueOf, which throws on a decimal string even though the validation parses with Double. I switch to Double and wrap the result in Math.round, so the stored string stays whole-number shaped, "3" rather than "3.0". I still need to look at what setRemovedQty does to numPadClients.mRemovedQTY before this block runs, because that affects which old value the rebase actually sees.

Tests should cover several cases:
- A recycled row moving into the details branch ends up non-clickable with no listener.
- A non-CalcButton click leaves mCurrentModel and mPreviousModel unchanged.
- Current 5 with removed 1 accepts input 6 on the reuse path.
- The documented example of current 5, old removed 1 and new input 3 yields current "3" and removed "3".
- Decimal input no longer throws in the rebase.